The abacus can be stepped by holding shift and turning the mouse wheel while it is in the main hand, but nothing in the client-side test suite checks that this works from start to finish. A break in the client input handling or in the message to the server would go unnoticed. I want a client-side test showing that a plain scroll with an abacus in hand is left alone for the hotbar and changes nothing, and that a shift-scroll is consumed and changes the number on the server's copy of the abacus by one step.

The client test class already drives things like the camera offset and mouse clicks through the harness. It uses `host.clientPlayer` for the client side and `host.player` for the server side, and `host.tick` to advance both. Nothing there covers the abacus scroll path. That path starts at the client input event and ends in a number stored on the item, which `AbacusItem.getNumber` reads. The server's copy is the one that matters, so the assertion must read `host.player`'s main-hand stack, not the client's.

To turn the wheel, I construct an `InputEvent.MouseScrollingEvent` and post it on `NeoForge.EVENT_BUS`, which is how the game's mouse handler delivers it. I prefer this to going through the real mouse handler, which would probably need window and GLFW callback plumbing that the harness doesn't offer. Posting the event exercises exactly the listener under test, and returning the event lets me check `isCanceled()`. Whether the event is cancelled is the observable sign of whether the hotbar keeps the scroll. The constructor takes a horizontal delta, a vertical delta, three button flags and a cursor position. I pass zero horizontal delta, no buttons and the origin. A small private helper keeps the test readable.

Setup needs care. I clear any open screen with `setScreen(null)` so a GUI can't swallow or change the input. Both the client and the server player need an abacus in the main hand: the client-side handler probably checks its own player's held item before it sends anything, and the server applies the step to its own stack. Shift is held with `ClientHost.pressKey(GLFW.GLFW_KEY_LEFT_SHIFT)` and must be released straight after, so it doesn't leak into later tests. The hands are emptied in a `finally` block for the same reason, since the harness shares one world across tests.

The test pins down two things. First, without shift, a scroll of 1.0 is not cancelled, and after a tick the server abacus still reads 0. Second, with shift held, a scroll of 2.5 is cancelled, and after one tick, which lets the packet reach the server, the number reads exactly 1. I deliberately use 2.5 rather than 1.0 for the shifted scroll. That way the test also fixes that a single wheel event moves the abacus by one step, whatever the magnitude of the delta, and doesn't scale with it.

I need imports for `AbacusItem`, `InputEvent` and `NeoForge`. I'm not changing any production code for this. If the test fails, the fault lies in the existing listener or in the packet, and I'll look there.